Cloning a `VideoDataInfo` whose JSON does not fully parse runs the parse twice: once for an attempt that is thrown away, then again for the copy that is kept. Clone should parse once and still return the same partially populated copy as today.

Today `clone()` first calls `VideoDataInfo.fromJson` on the inner JSON object. When that returns null, it builds a fresh `VideoDataInfo` by hand, gives it a `VideoDataInfoProxy` from `ObjectProxyFactory.create`, and calls `parseInto` on it. The null case is probably `fromJson` discarding its result because `parseInto` failed part way. So in exactly that case all the parsing work is repeated, and the fallback re-creates by hand what `fromJson` already did internally.

Since clone wants the object even after a partial failure, I build it directly the same way `fromJson` does and call `parseInto` once, with no `fromJson` call and no null branch. I still need to check how `parseInto` reports failure. If it throws instead of returning a status, clone will now throw wherever the old fallback would have thrown. The path that has no failure should behave as before.

The try block that follows, which reads `getInnerJSONObject` and handles a null inner object, stays as it is. A test should clone one object with fully valid data and one whose data fails part way through parsing. Both copies should be non-null and carry the fields that did parse.